The image-picking code in the company job fragments relies on package names that do not match the real libraries: permissions.PermissionChecker, imagepicker.EasyImage and imagepicker.EasyImageCallback, plus openChooser calls. Elsewhere the same helpers appear under unclear short names. Each fragment should request storage permission through the RxPermissions library and open the picker through the EasyImage library (pl.aprilapps.easyphotopicker) under its real names. That way the code builds against the declared dependencies and reads the same across fragments. What users see should not change.

Right now this serve image step fragment imports PermissionChecker from a bare "permissions" package, and EasyImage and EasyImageCallback from a bare "imagepicker" package. It calls EasyImage.openChooser once permission is granted and passes an EasyImageCallback to handleActivityResult. These names do not match the library APIs the project probably depends on. RxPermissions lives in com.tbruyelle.rxpermissions2, EasyImage lives in pl.aprilapps.easyphotopicker, and that library's callback base class is DefaultCallback. Its chooser that also offers the gallery is openChooserWithGallery.

The fix is to point every import and call at the real library names and keep the logic as it is. requestStoragePermission still builds the checker from requireActivity(), requests PermissionHelper.INSTANCE.getPERMISSIONS(), and subscribes onPermissionResult. The chooser still opens with the register_select_image title and type 0. The denial toast stays as it is. In handleActivityResult, the anonymous callback's overridden signatures already refer to EasyImage.ImageSource, so only the base type changes. The crop-error early return and the fallback to ImageUtils.FILE_URI on picker error stay as they are. I could keep local wrapper classes under the old package names, but that would leave two naming schemes side by side. The sibling fragments are moving to the real names, so aligning with them is cleaner.

The same rename applies in CompanyJobDetailFragment, CompanyEditPartTimeImageFragment and CompanyCreateNewJobImageStepFragment. The last two also need their Glide types (Target, DataSource, GlideException, DiskCacheStrategy) renamed. Other files probably need a look too. A test should pin down that granting permission opens the chooser with request type 0, that denial shows the toast, and that a picked image still reaches the crop flow.